In the money-management withdraw history screen, each history row has to know whether it belongs to the first-page view or the alternate child view, so it can render correctly. Also, if the server response fails to parse and the list is empty, the user gets a blank screen instead of the "no data" state.

Today the response handler walks the JSON array and builds an MMHistoryModel per entry, filling account type, record and withdraw date. Nothing on the model records which view requested the data, so whatever renders the rows can't tell the first page from the child view. I'll set setShowFirstPage on each model as it is built, passing true whenever childView is not 1. Doing it per model keeps the flag with the data and avoids the adapter reading the activity's state. I still need to check that MMHistoryModel has setShowFirstPage and that the row rendering reads it.

The JSONException catch is empty, so a malformed response leaves the list blank with no feedback. I'll call showNoData(adapter.getCount() == 0) there. That shows the empty state only when nothing is loaded, and keeps rows that are already present if parsing fails partway through. I should confirm that adapter is set before this handler runs. A test should check both values of childView, and should check that a broken payload shows the no-data view only when the adapter is empty.